The font objects passed to ScrollingText are reached through a holder named Colors, which misdescribes them: Colors.text and Colors.title are fonts, not colours. The wanted outcome is that every ScrollingText construction, LikesRow included, gets its fonts from a holder whose name says it holds fonts. Rendering must stay exactly the same.

In LikesRow the like-count label and the name label are both built as ScrollingText with Colors.text passed twice, followed by 9671571. That trailing int is probably the actual colour, so the name Colors for the font holder is misleading when someone reads these calls. The same misnaming appears in every other ScrollingText constructor call: some pass Colors.text or Colors.title once, some pass a pair. I want the holder called Fonts, keeping the field names text and title, so each call site only swaps the qualifier.

I could leave a Colors alias in place, but then two names would point at the same fonts, and the confusion would persist. A clean rename is better, so every call site changes together, and the holder class itself probably gets renamed too. Afterwards I still need to search for any leftover reference to Colors.text or Colors.title. The arguments stay the same and in the same order, so behaviour is unchanged. A compile, plus a visual check that the likes row renders as it did before, should be enough to confirm it.